On the map filter screen, tapping reset restores the default selection, but the charging and combustion option lists stay as they were. Selections look unchanged until the user edits something. After a reset, both lists should immediately show the default selection, the same way they follow every edit.

The reset handler in MapFilterViewModel already does several things. It recomputes isSubmitButtonEnabled from whether initialSelectionState differed from the default. It hides both per-tab reset links. It sets currentSelectionState to createDefaultSelectionState(), which covers both charging and combustion. What it does not do is push anything into chargingFilterItemsData or combustionFilterItemsData. So the rendered items keep their old checked state even though the underlying state is already the default. Edits probably re-map the lists through listMapper, and that is why they stay in sync.

I'll mirror that path right after the state is reset. For charging I'll map with mapStateToList on the whole state. For combustion I'll use mapCombustionStateToList with combustionSelectionState, feeding each mapper its current list value. I need to update both tabs, not just the visible one, because the reset clears both. A UI test should open the filter page, change options, tap "Filter page textlink reset", and check that both lists show the defaults again.